The share-icon loading in the back-and-share activity base class goes through a custom image-loading wrapper with its own target and transition types. The app is moving its image loading onto Glide directly, and this screen should follow. Share icons should still load asynchronously into the cached share bitmap exactly as they do now.

Right now, when shareIconUrl is not empty, the activity calls ImageLoader.with(this).asBitmap().load(shareIconUrl) into an anonymous SimpleImageTarget. Its onResourceReady stores the bitmap in shareBitmap. Until that callback fires, shareBitmap keeps its earlier value, and the share action does nothing while it is null. The need is to drop the wrapper types (ImageLoader, SimpleImageTarget, ImageTransition) and use Glide, SimpleTarget and Transition from Glide's own packages. The call chain keeps the same shape: with, asBitmap, load, into.

I am swapping names and types one for one and leaving behaviour alone, so the null window before the bitmap arrives stays as it is. Fixing that would be a separate decision. The other callers are moving to Glide as well, such as the JS bridge and the web browser activity. The imports have to be exact, or the anonymous override signature stops compiling. A test should confirm that a loaded URL still ends up in shareBitmap and that an empty URL triggers no load.